Each mini card configurer passes one int to the footer, but the classes name that parameter differently: index, footerMode, footerIndex, even cornerRadius. This misleads readers about what the value is. The parameter should carry one accurate name everywhere, with no change in behaviour.

ConfigureMiniCardVideo takes an int named index, stores it in a field of the same name, and uses it only to pass straight into ConfigureMiniCardFooter along with the screen name. The sibling classes do the same thing with the same argument position. In the File and Audio configurers it is called footerMode, in LiveStream, LinkText and JourneyPathwayCard it is footerIndex, and in VILT it is cornerRadius. The value is probably a colour the footer uses, so none of these names is right, and "index" in the video card sits next to a real position field, which invites confusion. I could keep the local names and just add a comment, but a rename to colorValue in every class fixes the inconsistency at its source.

The change is a pure rename of the constructor parameter, the field and the footer argument. The order and type stay the same, so callers keep compiling unchanged. I still need to check ConfigureMiniCardFooter's own parameter name and the adapters that build these configurers, and probably align them too. No test should change. A rendering test that checks the footer receives the same int would be enough to confirm nothing moved.